Three problems in the player wrapper helper. Exception logs at levels 1 and 2 print every time, so their elapsed-time throttling has no effect. Building the live-stream info string crashes when the live video info has no current definition. The reported replay bitrate is wrong for large files. The throttling should hold for levels 1 and 2, the missing definition should be tolerated, and the bitrate should stay correct for large file sizes.

In the exception log filter, the final clause `logLevel != 3` is true for levels 0, 1 and 2. So a level 1 or level 2 exception always counts as printable, whatever the elapsed time, and the 1000 and 10000 thresholds never take effect. I plan to narrow that fallback so it only covers levels other than 1, 2 and 3. Level 0 still prints, levels 1 and 2 print only past their thresholds, and level 3 never prints. A test should drive a level 1 and a level 2 exception below and above their thresholds, and also try level 3 and an unknown level.

In the live-info branch, `curDef` calls `getCurDefinition()` twice with no null check, so a live video info without a current definition throws. I'll fall back to an empty string in that case rather than dropping the whole info block. For the replay bitrate, `(int) definition.getFileSize() / videoInfo.getDuration()` casts before dividing, so a file size beyond int range wraps and the result is garbage. Casting the quotient to long after the division fixes this and keeps the whole-number output, for example 900000000 / 1800 gives 500000. The inline comment needs updating to match. A test should use a file size above the int maximum, and a live info whose current definition is null.